The boot-time open-screen (splash) handling has two problems. First, the splash activity's JSON is saved to local storage before the checks that can make the handler give up and return early, so an activity that is then rejected is still stored and can be used later. Second, when an activity has a book cover but no background image, the empty or missing image URL can crash the handler or make it delete the wrong local file. Cover-only activities should be processed normally, and only activities that pass those checks should be saved.

In the cover-based handler, the code logs whether a cover and base image exist and then calls SpData.setSplashJson right away. After that it reads the start and end times, works out local file names from the URLs and runs a block that can return early. The second handler, further down, does the same: it saves the JSON and only then reaches its own early-return block. So whenever one of those returns fires, the stored splash JSON already describes an activity we decided not to use, and a later launch can probably still read it. The fix is to move the setSplashJson call in both handlers to just after those blocks and before the expiry check. Expired activities are still saved, as they are today; I leave that alone because the code after the expiry check may rely on it and I have not looked there.

The image issue: imgName comes from img.substring(img.lastIndexOf("/") + 1) with no guard, so a null img throws. An empty img gives an empty name, which makes imgPath the logo directory itself, and the clean-up step then checks whether that path exists and deletes it. I will add a hasImg flag from TextUtils.isEmpty and set imgName to an empty string when there is no image. The clean-up then looks at imgPath only when there is an image, while the cover file is still checked and removed as before. I do not add the same guard to bookCover, because this path appears to assume a cover is present.

Tests should check that setSplashJson is never called when either handler returns early. They should also check that a cover-only activity neither crashes nor deletes the logo directory, and that an activity with both cover and image still clears both old files.